The notification popup is a process-wide singleton that captures whichever Context first asks for it and hands that same popup back forever. A later screen calling with its own context gets a popup tied to the first one, which may already be gone, and the first context is kept alive for the process lifetime. Each context should get a popup built on it, and the shared instance should not pin a context in memory.

Right now getInstance does double-checked locking on a static NotificationView field. The Context is only used on the first call to build the PopupWindow, and every later call ignores its argument. So the popup is bound to the first caller's context, probably an Activity, which then can never be collected because a static strongly references the popup that holds it. A second screen also ends up showing a window owned by a context that may be finished.

I'll make the static a WeakReference and keep the creating context in a final field on the instance. On each call I read the referent. If it is null or was built for a different context (compared by identity), I rebuild under mLock, re-checking the same way inside the lock. I return the local strong reference instead of re-reading the weak one, so it can't be cleared between creation and return. I'm choosing this over passing getApplicationContext(), because a PopupWindow needs a window-capable context. Only the latest instance is tracked. If callers alternate between two contexts, each switch builds a fresh popup and drops the previous one, and any still-showing old popup is left alone. A test should check three things: the same context returns the same instance, a different context returns a new one, and the instance does not keep the context reachable once callers drop it.